The flows dialog test fixture has a public `approveRemove` switch that controls whether the fixture approves removing a flow. It adds an unused configuration knob. The fixture should always decline the removal confirmation and only record which flows were asked about, so its behaviour is fixed and predictable.

Right now the fixture builds a `RemoveFlowFromModelAction` whose `isRemoveApproved` override adds the flow to `removeAsked` and returns the `approveRemove` field. That boolean defaults to false, so unless a test sets it, removal is already declined. I want to drop the field and have the override return false directly. The recording into `removeAsked` stays, so tests can still check that the confirmation was asked for and for which flow.

Before removing the field I need to search the tests for anything that assigns `approveRemove`. Any such test relies on approving removal and would need rewriting or deleting, since the fixture will no longer be able to approve. The other fields (`showInherited`, `data`, `filterAction`, `removeAction`) are unaffected. A test should confirm that triggering the remove action asks exactly once, records that flow, and leaves it in the model.